The action consumer still relies on a catch-all `AppInfo` type and on old driver UI packages. Two problems follow. Crash reports read their build number and version from that type. Card verification (action 17) assumes the queue's child manager is always the driver-specific kind, so any other `ChildManager` implementation fails. I want build info to come from the app's environment, and any child manager to work there.

Right now the crash-report branch fills `APP_BUILD_NUMBER` and `APP_VERSION` from `AppInfo.buildInfo`. Elsewhere, `AppInfo` is being untangled: other call sites that passed it where a capture manager or an image-info object belonged are getting their real types. So this consumer should read `buildInfo` from `AppEnvironment` in app.metrics, which holds build data. The JSON keys, the `BUNDLE` entry and `IS_CRASH` stay exactly as they are.

In branch 17 the code casts `queue.childManager` to `DriverChildManager` but stores it as a plain `ChildManager`. `CardVerificationQueue` keeps its child manager as an untyped Object, and `DriverChildFlow` takes a plain `ChildManager` owner. The narrower cast therefore only adds a way to fail when some other implementation sits in the queue. Casting straight to `ChildManager` keeps the variable's type and drops the dependency on the driverui package. `DocumentsScreen` now comes from `screens`. I still need to check that nothing else in this file uses `DriverChildManager`-specific members.

A test should run action 17 with a queue holding a non-driver `ChildManager`. It should also check that a crash report still carries the build number and version.